Two test classes, FindBusinessTest and OwnBusinessTest, each spell out the same malformed category reply as a long literal with a duplicated comment. Keeping two copies in sync is fragile. The broken category payload should be defined once and shared by every server test that needs it.

Right now faultyCategoryRepliesShowAnErrorAndKeepTheScreen in FindBusinessTest builds a Select_UBW_CategoryResponse inline: one good row with product_name, company_name and id, then a row with only an id. The point is that this makes the whole list get dropped. OwnBusinessTest has the same string and the same comment. Both classes extend ServerTest, so that base class is the natural home. I'll make it a protected static final constant, documented with the comment that used to be duplicated. A shared helper method would be overkill, because the payload is fixed.

In ServerTest I'll also mark faultyReply volatile. It is probably written by the test thread and read by the stub HttpServer's handler thread. The test's behaviour must not change: the same reply, then the "Something went wrong" toast, then typing "tea" filters nothing. Both tests should still pass with the shared constant.